The wooly cow's shearing hooks (isShearable and onSheared) still use the old signatures, and so do those on the wooly wolf, melon golem and moobloom. They no longer match the shearing interface of the NeoForge version we build against. Dispensers and other modded shears should be able to shear these mobs through the standard hook, and the mod should compile cleanly against the current API.

Right now WoolyCow declares isShearable(ItemStack, Level, BlockPos) and onSheared(Player, ItemStack, Level, BlockPos, int fortune). Its own mobInteract calls onSheared with a hard-coded fortune of 0. The NeoForge IShearable contract has probably moved on: fortune is dropped from onSheared, and isShearable takes a nullable Player first. These methods carry no @Override, so the mismatch probably surfaces only as the interface defaults being used instead of ours. That would be a silent failure for dispensers. I'll change both signatures to the new shape, mark the player @Nullable since dispenser shearing has none, and drop the 0 argument from the internal call. The fortune value was never used in the drop logic.

The same mismatch exists in WoolyWolf, MelonGolem and Moobloom. Moobloom's onSheared delegates to shearInternal. All of them need the identical treatment, or some mobs will shear via hand but not via the hook. Behaviour otherwise stays the same: the sound source still switches to BLOCKS when player is null, and isShearable still just returns readyForShearing(). A test should call isShearable and onSheared with the new arities and check that a baby refuses shearing. It should also check the drops from an adult, and check that shearing a moolip leaves a plain cow with the same health.